The first-launch test only checks that the privacy dialog's agree button exists somewhere in the view tree. It would still pass if the dialog ran off the screen, if its title, text or buttons were cut off, or if the policy page it embeds never loaded. The test should check what a new user actually sees: the dialog fits the screen, all its parts show in full, and the bundled policy page is the one loaded.

Right now the start test launches the host, expects a SplashActivity on top, and asserts only that `host.findView("ok")` is not null. A view can exist and still be clipped, be hidden behind something, or sit in a window that is taller than the display. So I take the last window from `host.windows()` as the dialog and assert that its height is at most `displayMetrics.heightPixels`. Then, for each of "title", "permission", "cancel" and "ok", I check that the view's `rootView` is that dialog, which proves it is not on the splash screen underneath. I also check that `getGlobalVisibleRect` succeeds and returns exactly the view's width and height, which means the view shows whole and not just in part. The host's `click` already rejects views a fingertip can't hit. A single tap would not catch a title or text that is half cut off, though, so I compare against the full size here instead of only the 24dp minimum.

For the policy text, Robolectric's WebView does not render anything, so I read `shadowOf(webview).lastLoadedUrl` and expect "file:///android_asset/privacy.html". I also open that asset from `host.app.assets` and close it, so a missing file fails the test and doesn't only leave a page that can't load. The existing checks stay as they are: nothing is started before agreeing, the privacy flag is not yet set, and the trial file is not yet created. The new imports needed are Rect, WebView, assertSame and shadowOf.